In the questionnaire item editor list, text watchers pile up on the option field's EditText every time a row is rebound, for example while scrolling. Because of this, typing in one row can overwrite other beans' option names, or apply the same edit several times. Each row's field should update only the bean it currently shows.

In convert, a new anonymous TextWatcher is attached to edit_add_item on every bind. Nothing ever removes the earlier ones. Recycled views therefore carry watchers left over from earlier positions. Each watcher writes the edited text into data by baseViewHolder.getAdapterPosition() - 1, and all of them fire on every keystroke. The existing comment says setText comes before the watcher is added, and that ordering only protects against the newest watcher. The stale watchers are still attached and fire on that setText too. That probably explains beans being overwritten during binding.

I'll keep the watcher in the view's tag, keyed by R.id.edit_add_item. On the next bind I take it back out and remove it before calling setText. That keeps setText from firing any watcher at all. It also needs no new holder subclass and no change to the watcher body. A test should rebind one view holder for two different beans, then type into the field, and check that only the current bean changes and that it is set once.